The merchant screen tests should run under the same Robolectric setup as the menu screen tests. That means native graphics and the project's device geocoder shadow. Then views that need real drawing and lookups that go through the geocoder behave the same in both test classes, and results stay consistent.

MerchantTest runs with RobolectricTestRunner under Robolectric's default graphics mode and with no extra shadows. MenuTest is being moved to native graphics and gets Device.DeviceGeocoder as a shadow. It needs that to drive screens such as SettingActivity with its SlipSwitch, where taps land at the view's centre, which only makes sense once views have real sizes. The merchant screens include a merchant's position on the map, so they probably depend on the same drawing and geocoding behaviour. Leaving them on the older setup would let the two classes drift apart.

I'll put the two settings on the class as annotations, @GraphicsMode(NATIVE) and @Config(shadows = Device.DeviceGeocoder.class), rather than configuring each test. That keeps the setup the same as MenuTest's and applies it to every merchant test, including the new-merchant and error cases. The existing tests should pass unchanged under this configuration. Whether any of their assertions depend on the old graphics mode still needs a look.